The V2 radio-button onboarding question screen has fallen out of step with the shared onboarding question base class and the account config API: it still overrides and calls the old navigation, answer-collection and visibility hooks and the old feature-flag check, so it no longer builds alongside its sibling question screens. Its view-model factory is also declared but never marked for injection, so opening the screen would fail on an uninitialised factory. Bring this screen in line with the current base class and config names, and make sure its shared edit-profile view model is obtained reliably.

Right now RadioButtonFragmentV2 declares a lateinit viewModelFactory without an injection annotation, yet onCreate passes it to ViewModelProviders.of(requireActivity(), ...). Even though the class imports AndroidSupportInjection, Dagger only fills fields it is told about, so that read would throw an uninitialised-property error as soon as the fragment is created. Adding @Inject with the javax.inject import fixes that, assuming the injection call still happens before onCreate, which I should confirm in the attach path. While I'm on that line, ViewModelProviders is deprecated, so I'll switch to the ViewModelProvider(owner, factory) constructor. It keeps the activity as the owner, so the EditProfileViewModel stays shared with the rest of the flow.

The larger problem is naming drift. The sibling question fragments are moving to one vocabulary: goToNext for advancing, onVisibleChanged for the visibility hook that fires view tracking, and AccountConfig.isFeatureEnabled for the flag. This screen still uses moveToNext, onViewedChanged, collectAnswer and isFlagEnabled. Since ProfileQuestionFragment probably no longer declares these, the overrides won't compile. I'll rename the skip handler and both branches of the US-locale gate to goToNext, the visibility override to onVisibleChanged, and the answer hook to saveAnswer. I'll rename rather than add shims in the base class, because the other screens are converging on these names and aliases would just keep both vocabularies alive.

One subtlety: once the override is named saveAnswer, its body calls saveAnswer(mQuestion.formKey, answer?.answerValue). That has to resolve to a two-argument helper on the base class and not back to the override itself, so I need to check that the overload exists. The locale gate's meaning stays the same. When the feature is enabled and the country is US, the screen only advances if editProfileViewModel.value equals "80". Otherwise it always advances. onCreate still resets that value to an empty string.

For tests, I want to pin down that creating the fragment with an injected factory doesn't crash. I also want the skip and submit paths to call goToNext under both flag states, and a visibility change to true to fire the viewed tracking exactly once.